The staff-list callback declares its `onError` and `onComplete` parameters as `com.google.protobuf.e`. That type name is unclear and does not line up with protobuf's public API. The callback should accept the protobuf byte payload, so it builds, correctly overrides the dispatcher callback, and can parse `StaffListRsp`.

Right now, on error `StaffListCallbackImpl` re-enables `mOrderDetailBt` and toasts the server's `errMsg`. On completion it calls `StaffListRsp.parseFrom(serviceResult)`. Both methods carry `@Override` but take the unclear `com.google.protobuf.e` type. Generated protobuf messages expose `parseFrom(ByteString)`, so `ByteString` is the natural payload type. The `ResponseDispatcher.Callback` interface probably expects it too; I still need to check that interface. I only change the parameter type. Casting or converting the odd type inside each method would keep the confusion and duplicate work, so I rule that out. The button and toast handling stays as it is.

The other `ResponseDispatcher.Callback` implementations (distribute, SMS code, upload log, app settings, store info, region problem, examine by order) and `LoginActivity` get the same signature change, so every implementation matches. Some of them also rename the fields they reach on their owners.

A test should confirm the project compiles. It should also feed a serialized `StaffListRsp` as a `ByteString` into `onComplete` and check it parses, and check that `onError` re-enables the button and shows the message.